The poll results section still takes its callbacks as the project's own ComposeAction and ValueCallback types. Other screens are moving to Kotlin's standard function types. Until this one does, Kotlin-side callers can't pass ordinary lambdas here, and the UI layer stays split between two callback conventions.

PollResultsSection.show renders the poll name and, for each option, its vote count taken from state.counts (default 0). It takes two callbacks: onVote as a ComposeAction, and onOption as a ValueCallback. Neighbouring code is being migrated to kotlin.jvm.functions types: PollVoteSection, PayoutSelector, InputFields, MpinInputField, and ComposeScreenLambda, which now implements Function3 and returns Unit.INSTANCE. If this section keeps the old types, callers that now hold Function0 or Function1 values will no longer fit.

So I'm mapping the no-argument action to Function0 and the one-value callback to Function1, and importing both. Elsewhere the callbacks are called through invoke, so probably only the signature changes here. The rendering body should stay as it is. Whoever calls show still needs checking so that they pass Function0 and Function1 values. A test should press the vote button and an option and confirm that the right callback fires, with the option for onOption.